The personal-info fragment bases, such as the provision variant, still wrap their context through our own injection helpers: a hand-rolled context wrapper, plus an activity-unwrap helper used by the "retained fragment" check in onAttach. The shared injected base fragment and the sales and payment variants are moving onto Hilt's own fragment component manager. This fragment should follow them so that every Hilt fragment uses one wrapping and lookup path. The duplicate-attach assertion and its message should keep working as they do today, and so should the cloned layout inflater.

Today this provision base keeps its own context wrapper in componentManager3, alongside the hasParentContext and injectionDone3 flags. The field is typed as our HiltContextWrapper and is built with its constructor in initComponentManager3 from super.getContext() and the fragment. onAttach first calls the parent's attach. It then asserts through c_2.c that either there is no wrapper yet or ActivityComponentManager.unwrapActivity of the wrapper is the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the parent's inflater into another new HiltContextWrapper.

The need comes from the sibling bases and the InjectedBaseFragment root, which are dropping the injection helper classes for Hilt's FragmentComponentManager. If this class keeps importing them, it stays tied to code that is going away. So I replace the construction with FragmentComponentManager.createContextWrapper, both for the stored wrapper and for the inflater clone. I replace the unwrap with FragmentComponentManager.findActivity. I widen the field and local to android.content.ContextWrapper, because the factory hands back a plain ContextWrapper, not our subtype. I could keep a thin adapter type, but that would only preserve an indirection the other bases no longer use.

The logic itself stays the same. The null check still short-circuits on first attach. The wrapper is still created only once because of the null guard, and hasParentContext is still computed from super.getContext(). The parent runs its own attach and keeps its own wrapper, so this class's suffixed fields must stay separate.

Other subclasses of MyPersonalInfoFragment, and anything reading componentManager3 with the old type, probably need the same retyping, and that still needs a look. A test should pin down three things. A second attach to the same activity passes. An attach with a different activity trips the assertion with the unchanged message. The inflater from onGetLayoutInflater has a context that resolves back to the host activity.